Tencent GDT native ad pages misbehave when an ad answers late. An interstitial closed by its 3-second timeout can still act on an ad that arrives afterwards, and the game is never told that the ad failed. After a rotation, the destroyed page's late answer can show the ad a second time. A recreated splash screen can open the game twice. Each page should act only while it is alive, and the game should see one outcome per request.

Today, CustomRenderNative2IntersActivity.onADLoaded and onRenderSuccess in Native2IntersActivity and Native2SplashActivity run whenever the SDK calls back. That happens even after the timeout runnable has called finish() or the page has been destroyed. onDestroy may already have released mHandler, so the late callback either touches a released handler or reports a show for a page that is gone. The timeout runnables also just call finish() without telling sgAdsListener, so the game never learns that the ad failed. CustomRenderNative2SplashActivity.gotoNextUI has the same problem: a countdown tick or the fallback that fires after the page finished, or after a rotation recreated it, leaves the screen a second time.

Unhooking the SDK's callbacks in onDestroy would be tidier, but I can't count on the SDK supporting that. So each of these entry points returns early when isFinishing() or isDestroyed() is true. In onADLoaded, IsAdsLoading still resets before that check. Both timeout runnables report onPreparedFailed(0) before finishing. The tests should pin down three things. First, a custom-render interstitial closed by the timeout and then destroyed emits no adLoadingCall script, which is probably what the listener sends when the ad shows. Second, a recreated Native2 interstitial emits exactly one. Third, both splash kinds, when recreated, start LaunchActivity exactly once.